Several tab controllers and presenters carry placeholder names that say nothing about their purpose. The More tab controller keeps its MainActivity reference in a field called `activity0`, and the same goes for the Team tab controller. The Challenges presenter has parameters named `param`, `target1`, `s`, `s1` and `s2`. Anyone reading or changing these classes has to work out what each one holds. I'd like these renamed to descriptive names across the affected files, with no change in behaviour, so that navigation and callback code reads clearly and is easier to maintain.

In the More tab controller, the constructor's `activity` is copied into a private field `activity0` of type MainActivity. Every navigation hook goes through that field: opening the debug screen from the logo click, the login page, settings, videos, news, challenges, connections, the NHL static page, and custom content pushes. The login-dialog presentation and `openWebUrl` use it too. The name `activity0` gives no hint that this is the typed MainActivity rather than a generic activity, and the trailing zero makes it look like a slip. I'll call it `mainActivity`, which matches its type and what it is used for.

I could drop the field and use the constructor parameter `activity` directly, since the field is only ever assigned from it. I'll keep the field and only rename it, because the goal is readability without touching behaviour. Removing it would also depend on how the superclass exposes `activity`, and that needs a separate look. The field stays a `var` here. The Team tab controller declares its copy as a `val`, and I'll leave both declarations as they are rather than mixing in a mutability change. Every use sits inside this class, and a private field rename stays local, so no other file should need editing for it.

The same cleanup covers the Team tab controller's identical `activity0`, which is used for lifecycle observer registration, for building the tab views, and for navigation. It also covers the Challenges presenter. There, `param` becomes `route` in `applyArguments` and `handleRoute`. The CallbackAction's `target1` becomes `presenter`, which matches the existing comment saying the target is the presenter passed to the constructor. The listener overrides `onChallengeShared` and `onShareRequested` get names such as `cacheKey`, `title`, `trackingId`, `questionId` and `id`. Those callback names are my best inference of what each argument carries, so I should check them against the listener interfaces before settling on them.

Since this is a pure rename, no new behavioural test is needed. The project has to compile, and any existing tests of tab navigation should pass unchanged: each tapped item still opens the same activity class with the same route, and the video state cache is still reset before the videos screen opens. A quick search for leftover `activity0` references should confirm the rename is complete.